When several auto-discovery results arrive at once, the discovery job state can end up wrong. Each result's job info is computed in one step but written to the device discovery manager later, so a result computed earlier can be written after a newer one and overwrite it with stale progress. Job updates should be applied in the same order the results are processed, so the stored job always matches the latest tallies. Shutdown must still wait for in-flight results to finish and then clear the per-node maps, without hanging while a result is being handled.

Right now `processAutoDiscoveryResult` takes `objectLock` only to update the node maps and build the `AutoDiscoveryJobInfo` and `ExtendedDiscoveryModel` pair. The caller then calls `deviceDiscoveryManager.addUpdateDiscoveryJob` after the lock is released. The existing comment says so: two results can reach the job update in either order. If thread A computes progress N and thread B computes N+1, B can write first and A then overwrites it with older data. The fix is to hold `objectLock` across both the processing and `addUpdateDiscoveryJob`. Java monitors are reentrant, so the nested `synchronized` inside `processAutoDiscoveryResult` still works. I'll keep `sendNotification` outside the lock so a slow notification path doesn't serialize everyone. Notifications may still go out in a different order, but the stored job state is now ordered. I'll update the comment to say this.

A side effect is that `nodeManager.getNodeInfo` now runs under `objectLock` too. The comment saying it is looked up before the lock becomes false and should go. I still need to check that neither `nodeManager` nor `deviceDiscoveryManager` calls back into this class in a way that takes `objectLock` on another thread, or blocks for a long time, because that would now stall or deadlock result handling.

Shutdown also has to change. It currently calls `shutdownSynchronizer.waitForShutdown()` while holding `objectLock`. An in-flight result has already acquired the synchronizer and needs `objectLock` to finish, so it can never release, and shutdown waits forever. Moving the wait before the `synchronized` block lets in-flight work drain first. The maps are then still cleared under the lock. Tests should cover two things: concurrent results for one job leave the job showing the last-processed totals, and a shutdown that starts while a result is mid-processing returns and leaves both maps empty.